The baby accessor on GrowthInputActivity is called getBaby4. The number suffix means nothing and does not match how callers elsewhere read the current baby. The date listener for growth input should read the baby through a plainly named accessor, so the code is easier to read and keep consistent.

In onDateSeted, GrowthInputDateListener calls GrowthInputActivity.getBaby4(activity) twice. The first call normalizes the baby's birthday to midnight when computing the valid range. The second returns the exact birthday as newTime when the picked day matches it to the second. The suffix "4" is unclear and carries no meaning. The accessor is being renamed to getBaby, much as GrowthViewActivity's getBaby5 and TimeLineStatisActivity's getBaby6 become getBaby. This file just has to follow the new name at both call sites. Behaviour stays identical: the same object is returned and the same getBirthday value is used. The null-result handling and range logic stay as they are.

The other growth-input callers need the same update: the add, update and save message listeners, and GrowthInputSaveListener. Any remaining getBaby4 reference would break the build, so I still need to search the project for leftovers. No new test is needed beyond confirming that the code compiles and that picking the birthday itself still yields the stored birthday time.